The comment list screen has three loading glitches. Opening it on one of the four rating tabs appears to load the first page twice. If a comment image fails to load, the loading dialog never goes away. And when the first page comes back empty, the pull-to-refresh spinner keeps spinning. Users should see one load per open, a dialog that always closes, and a refresh that finishes even when there are no reviews.

In setup, the activity always calls refresh() right after binding the content and empty views. Then it uses index to pick a tab: indices 1 to 4 map to comment1..comment4, and any other index highlights no tab but still uses its score. My guess is that highlighting a tab also starts a load, so for 1 to 4 the first page is requested twice. Other indices highlight nothing and still need the explicit refresh. So I guard refresh() with index < 1 || index > 4 rather than removing it. I still need to confirm that the tab path really loads in every one of those four cases.

The image target dismisses the dialog in onLoadCleared but does not handle onLoadFailed. A failed load therefore leaves the dialog up. I override onLoadFailed to dismiss the dialog and then pass the failure on to lc, so whatever lc does with errors still happens. In the response handler, an empty page 1 disables load-more, shows the "暂无评价" view and returns before finishRefresh. I finish the refresh before that return and update the comment to match. Tests should check four things: one request for each index from 1 to 4, one request for index 0, the dialog dismissed after a failed image load, and the refresh finished on an empty first page.